Activity start and end times are stamped with the wall clock. Recorded activity durations can therefore jump or go negative when the device clock is adjusted between begin and end. Activity timings, along with session events and defined logs, should come from a monotonic clock so durations stay trustworthy.

Right now ActivityQueue sets startTimeUs when an activity begins and endTimeUs when it ends, or when endCurrentActivity closes it early. Both values come from AgentConfig.currentTimeUs(), which is presumably wall-clock based. Durations are probably derived as end minus start, so a clock change by the user or by network time between the two calls corrupts them. Switching these three call sites to AgentConfig.uptimeUs() gives a monotonic source. SessionQueue's event stamp and DefinedLogQueue's entry stamp move the same way, so every queued timestamp shares one clock base and can be compared with the others.

I'd rather switch the source at the stamping points than correct durations afterwards, because begin and end then agree by construction. The edge case is anything downstream that reads startTimeUs as an absolute epoch time. Serializers or the server may need an offset, and that still needs a look. A test should check that endTimeUs is never less than startTimeUs, including the endCurrentActivity path.